On the flash-sale ("限时抢") section of the Taobao home tab, reloading the round data goes wrong. When the time list is fetched again, the goods always switch back to the current round even if the user has picked the next round or the one after. The countdown also misbehaves: old timers keep ticking alongside new ones. Tapping a round tab before the time list has loaded can crash. The goods should match the selected tab, there should be a single countdown, and early taps should be harmless.

When the time list comes back, the handler fills the three round labels. It computes millisInFuture from the next round's ddqTime and starts a new countDownTimer each time that value is positive. It never cancels the timer it started before. So every refresh leaves another ticking timer writing to tvminute and tvsecond, and the digits fight each other. I'll cancel the existing countDownTimer, if there is one, before building the new one.

The same handler also sets roundTime from timeList.get(timePosition) no matter what the user chose. The tab clicks store the choice as oneClick (0, 1, 2), and per the comment the goods click handler in initXSDataGood reads that offset. So after a refresh the list shows the current round while the highlighted tab and the click offset point at another. I'll use timePosition + oneClick to keep them consistent, instead of resetting oneClick to 0, which would silently move the user's selection. I still need to check that timePosition + 2 stays within timeList. The label code already reads that index for the third round, so it is probably fine.

The tvonetime, tvtwotime and tvthreetime handlers read timeList. If it is still null they would throw, so each one should break out early. A test should pick the third tab, trigger a refresh, and confirm roundTime matches that round. It should also check that only one timer ticks after several refreshes, and that tapping a tab before data arrives does nothing.